The camera library has renamed its opaque single-letter types and members to readable names. For example, the size type is now `MTCamera.Size` with `width` and `height`, and the face-detection manager exposes its tag through `getTag()`. The frame capture service still references the old names, so it no longer compiles against the library. It needs to be moved to the new API with its behaviour unchanged.

The capture callback in FrameCaptureService pulls the face from the frame's extra map. It uses a key it gets from `fdmanager.a_2.g()` and casts the value to `MTFaceData`. If the extra or its map is missing, it passes a null face, and the frame is still delivered. `getCameraDevice()` is typed as `MTCamera.l` and returns null when `cameraInput` is null. Those old identifiers are gone from the library. The preview component now builds `MTCamera.Size` values, and the helper uses `FaceDetectionManager`, so this file has to follow.

I'm only swapping names: `FaceDetectionManager.getTag()` for the map key and `MTCamera.Size` for the return type. The null guards and the early return stay exactly as they are. I'm not adding a compatibility alias, because the other call sites are being moved in the same pass. What still needs a look is whether `getTag()` returns the same key the detector writes into the map; if it doesn't, faces silently come back null. A test should feed a frame whose extra map holds face data under that tag and check that the listener gets it. It should also check that a missing extra or missing map still delivers the frame with a null face.